After switching from the LED theme to an image theme, key labels on the image theme do not show in the theme's text colour. The LED theme's label styling carries over instead. Image themes should draw their labels in their own text colour, along with their key images and icons, whatever theme was shown before. That way a theme looks right after every switch.

The keyboard starts on the LED theme, and LED labels are drawn with a shader on mLabelPaint. When the image theme is applied, drawImageKeys in KeyboardView passes that same mLabelPaint to mKeyDrawer.drawKeyLabel for every key that has a label or is the space key. Nothing clears the shader first, so it probably still decides the label pixels, and the theme's text colour is ignored. The simplest fix is to reset the shader to null at the start of drawImageKeys, before the key loop. I could instead clear it in the LED path after drawing, or give each theme its own paint. But resetting at the point of use protects against any earlier state, and it fits the existing single shared paint. I still need to check whether other draw paths that reuse mLabelPaint depend on the shader staying set.

The existing test in LatinIMETest only checks for red key-image pixels. I'll rename it and extend it. I'll create the KeyboardServiceRule earlier and assert that the 'q' key has drawn pixels while the LED theme is up, which proves the shader path ran. After applying theme 4242, I'll assert white pixels on 'q' for the theme's text colour. I'll also assert 0xFF707070 pixels on the delete key, so icons are checked as well as labels.